The alerts screen shows duplicate entries. Alerts come from two sources, G8 and Turbo, and are shown together in one combined list. When either source reports again before the location changes, its new alerts are added alongside its old ones, so the same alerts appear twice or more. Also, if a source reports an empty list while the combined list still holds alerts, the view is not refreshed and shows stale data. Each source should replace only its own earlier alerts, leave the other source's alerts in place, and always leave the view in step with the list.

Right now showG8Alerts and the Turbo callback both pass their list straight to showAlertsFacade. That method locks on alertsCombinedList and, for a non-empty list, appends it with addAll and redraws. Its own comment admits the flaw: a source that reports twice appends twice, because only the location listener empties the list. There is a second gap in the empty-list branch. It calls showNoAlerts when the combined list is empty, but when the incoming list is empty and the combined list is not, nothing is redrawn at all.

I considered keeping two separate lists and rebuilding the combined one each time. That would mean changing how the location listener clears things and how the view is fed. A lighter fix is to remember the last list each source delivered, in lastG8Alerts and lastTurboAlerts, and remove those exact objects from the combined list before appending the new ones. I match by identity (==), not equals. Two alerts that compare equal may come from different sources, and I only want to drop the instances this source put in. Removal goes through an Iterator so I can delete items in place. The remove, the field update and the append all run inside one synchronized block on alertsCombinedList. That way the two sources can't interleave between the removal and the append. showAlertsFacade locks on the same monitor again, which is fine because the lock is reentrant.

For edge cases: the first report has a null last list, so removeAlerts returns early. If the location listener has already emptied the combined list, removing stale references finds nothing, which is harmless. Whether the listener should also reset the last-list fields still needs a look; identity matching makes a missed reset harmless anyway. In the empty-list branch I'll add an else that calls showAlerts with the combined list, so the view shrinks when one source's alerts vanish. The comments on the field and in showAlertsFacade need rewording to match.

A test should deliver G8 alerts twice and check that the combined list holds them only once. It should confirm Turbo alerts survive a G8 refresh. It should also check that an empty report from one source removes that source's alerts and redraws with the rest, and that showNoAlerts is called only when both are empty.